The penalty shootout tests in RulesTest consider a shot finished as soon as the match state turns to the result state. The result popup and sound still follow after that, so the next test can begin while that shot is still running. Each test should wait until the result is fully presented before it ends or checks anything.

Both shootout tests now fire and then wait until PenaltyShootout.getState(match) == 2 before asserting. The result popup and sound are probably set up only after the state moves to 2. That leaves a window where the test has already passed while the match is still building its result. The next test can then start against a match that is still busy, and the music test's assertNotSame check on the MusicPlayer "player" field may run before the result sound has replaced it. A fixed sleep would be slow and still racy. The better condition is the last observable effect, the "resultPopup" field becoming non-null, read with the same reflective get helper the tests already use.

I'll use that wait in both the full-power shot test and the music-player test, and add a comment saying why the state alone is not enough. The shotResults assertion stays as it is. I'm assuming the popup field is assigned at or after the point the sound starts. That ordering needs a look in PenaltyShootout, because if the sound comes later the wait still isn't enough. These tests should check that the shot result and the player change are read only after the popup exists.